FeatureFlags, like several sibling message classes, refers to the nested exception with the `$` binary-name form, CodedOutputByteBufferNano$OutOfSpaceException, in its import and in writeTo's throws clause. Java source can't name a nested class that way, so these files fail to compile. They should reference the nested exception correctly and build.

Right now FeatureFlags imports CodedOutputByteBufferNano$OutOfSpaceException, and writeTo declares that it throws it. The `$` form is how the nested class is named at the bytecode level. In source, a member class of CodedOutputByteBufferNano has to be written with a dot, as CodedOutputByteBufferNano.OutOfSpaceException. So the compiler can't resolve the import or the throws type. The body of writeTo, including the flag1/hasFlag1 write condition, is fine and stays untouched.

One option is to import the nested type and shorten the throws clause to OutOfSpaceException. I'll instead use the qualified CodedOutputByteBufferNano.OutOfSpaceException in the throws clause and also fix the import to the dotted form. That matches the sibling files (StatusReply, UserProfile, ViewUpdate and others), which get the identical fix. Any other file still using the `$` form probably needs the same treatment, and I should search the project for it. A compile of the whole package is the real check. Beyond that, I'd want a round-trip test confirming writeTo's output is unchanged.